The layout binding classes, ContributeBinding among them, rely on an in-project interface and lookup helper whose names, a_2 and b_2, say nothing about what they do. Readers cannot tell what contract the bindings meet or how child views are found. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary view-binding code and behave the same as before.

Today ContributeBinding implements e6.a_2 and finds each child with b_2.a(id, view): the FrameLayout fl_contribute_value, the AppCompatImageView iv_moon_or_sun and the AppCompatTextView tv_contribute_level. It sets id before each lookup, so that when a lookup returns null, the thrown message names the first missing child. The nested null checks carry that behaviour. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) in place of b_2.a. The argument order flips, view first and then id, so I have to swap the arguments at every call and not just rename the method. I'm not wrapping or renaming the e6 helpers, because that would keep an unclear name where a standard API already does the same job.

The same swap is needed in the sibling bindings: DetailPagerBinding, GiftPriceItemBinding, FrameInfoBinding (which calls ContributeBinding.bind) and NotificationHeaderBinding, plus any others that use e6. Some of them use fully qualified names and others use imports. Afterwards I should probably check whether e6.a_2 and b_2 are still referenced anywhere, and make sure the viewbinding dependency is on the classpath. A test should bind a complete layout and confirm that root and content are the same object. It should also bind layouts that each lack one child and check that the exception names that id.